The PDF screen's base fragment no longer builds against the current PDF loading helper. The call does not match how that helper takes its view and its callbacks. It needs to compile again and still load the PDF, show load errors and hide the progress bar, so PDFs open as before.

Today BasePdfFragment finds the PDFView and calls loadPdf on it as an extension. It passes two PdfFragmentCallback instances: variant 0 loads the PDF and variant 1 shows errors. It also passes a ProgressBarHider. The call fails to compile, probably because loadPdf is declared as a plain function. That declaration would take the PDFView first and expect function-typed callbacks, (String) -> Single<*> and (Throwable) -> Unit, rather than the callback class. I should confirm the exact signature before relying on it. The share path in PdfFragment calls loadAndShare the same way, so it needs the same fix.

I'll call loadPdf with pdfView as the first argument and cast each PdfFragmentCallback to the function type it expects. I'll add @Suppress("UNCHECKED_CAST") on the class, since the cast can't check the generic parameters. I'm choosing the cast over reworking PdfFragmentCallback because the variant dispatch inside it stays untouched. The cast only holds at runtime if PdfFragmentCallback really implements the matching function interface, and that still needs a look. A test should open a PDF and check three things: variant 0 drives the loading, a failure reaches variant 1's error display, and the progress bar is hidden.